The asset list carries leftovers from earlier searches. A search whose results all fit on one page seems to leave the list believing there is nothing more to load, so the next search ("AST") may not show its full first page of 10 cards. After a scanned code has been found once, opening an asset's children appears to filter them by that code again, hiding them and showing "not found". Each search and each children view should start fresh.

The existing paging test only searches "AST" from a fresh screen, which is probably why stale state goes unnoticed. My guess is that the fragment keeps a "no more pages" or similar paging flag from the last response and does not reset it when a new query starts. So a short query like "olt", with 5 results on one page, likely leaves the list unable to page for the next one. The scan path seems to work the same way. The scanner stores the code through GlobalVariable.setMaterial_document, and the list probably reads it whenever it loads, children included. So clicking ll_child_custom_superior on AST-0001 after a scan would filter the 3 children by the scanned code and show ll_error. I still need to confirm both guesses in the fragment.

The fix I want is to treat the scanned code as a one-shot input, cleared once its search has run, and to reset paging state whenever a new query begins. I prefer this to special-casing the children view, because any later load could reuse the stale code. The tests should cover both cases. In the paging test I search "olt", wait for 5 cards, then search "AST" and expect 10. For the scan, after it finishes I search "Kebayoran POP", open AST-0001's children, and expect 3 rows that stay at 3 after waiting, with ll_error GONE. The good-receive test changed alongside seems to guard the same kind of scan leak, so the other screens that consume scans probably need the same check.